Copying a file into a content uri can leave stale trailing bytes. When the destination already holds longer data than the file being copied, the result is the new bytes followed by leftover old content, which produces corrupted media. The destination should end up holding exactly the source file's contents.

Right now, subscribe in MediaFileUtils$7 logs the target uri, then opens the output stream through the content resolver with mode "rw". It wraps that stream and the source file in Okio sinks and sources and reads the whole file into the sink. Mode "rw" writes from the start but does not truncate. So if the uri already points at a larger file, the bytes past the new length stay in place. The class comment says it follows "the other uri copier", so that copier probably shares the same behaviour and needs a look too.

The fix is to open with "rwt" so the provider truncates the destination before writing. I prefer this to plain "w" because "w" does not truncate reliably on every provider, while "rwt" states the intent explicitly. Error handling stays as it is: IOExceptions go to onError, and other exceptions reach onError through Completable.create. A test should copy a short file over a longer existing uri and check that the result's length and bytes match the source exactly.